A favourite that a user removes, either from the favourites list or by unstarring it on its contact page, comes back after the next pull-to-refresh sync. The point is deleted on one side only, and the sync's union then restores it from the other side. Removed favourites should stay removed across a sync. A point synced down should also land in the right category, taken from the region database. Both behaviours need a regression test that drives the real screens: main menu, map list, contact page, then a sync. That test needs to reuse the main-screen test's ways of finding blocks and pulling to refresh.

In the main activity test, `block` and `recycler` are private statics. The sync test starts a sync inline: it gets the `main_refresh` SwipeRefreshLayout, reads its `mListener` field by reflection, sets refreshing to true, and calls `onRefresh`. The new favourites regression test in another test class needs the same steps. It has to open the "things to do" and default map blocks from a launched MainActivity, tap rows, star and unstar, and then trigger the sync the way a user would. Copying the reflection and the block lookup into that class would put two copies in the tests, and they would drift apart if the layout ids or the listener field change.

So I make `block` and `recycler` public. I also move the refresh code into a public static `pullToRefresh(MainActivity)`, which returns the refresh layout so callers can still check its state after the service runs. The existing sync test then calls that helper, and its behaviour is unchanged: same field, same order of `setRefreshing(true)` and then `onRefresh()`. The helper throws Exception because the reflective access does. The test method already declares Exception, so that signature is probably fine. The helper depends on the private field name `mListener` in the support library. That is brittle, but it is already relied on, and now only one place has to change if it breaks.

The production fixes are elsewhere. FavoriteHelper deletes the user-database row when it removes from user-points, and it clears the realtime copies when it deletes locally. SyncService copies `map_id` from the region table. The cross-class test should check that after a removal by either path, and then a sync, the point does not come back in the favourites list or the user table.